The login instrumentation tests (OtpLoginTest, QrLoginTest, PasswordLoginTest) each carry the same copied teardown that signs the user out through the app's session clearing, so later tests in the process start logged out. Keep that behaviour, but put it in one shared place next to the OTP sign-in test helper, so the three copies cannot drift apart.

Each of the three test classes has an @After stop() that builds a UserLocalDataSource over DataStoreProvider's data store for the application context, then inside runBlocking calls clearSession on a fresh AccountRepository built from that store, ApiServiceHolder.get() and Dispatchers.getIO(). After that it stops the server. The comment over stop() says why: the login store lives for the whole process, so a session left behind would carry into the next test. The code is the same in all three, which pulls in a set of imports each time and lets one copy change without the others.

OtpLogin already holds the shared sign-in path for these tests, with runBlocking and ApiServiceHolder. I'll give it a static void method that does exactly the current sequence and throws InterruptedException, as runBlocking does. Each stop() then calls it before server.stop(), so the order stays the same. I'm going through AccountRepository.clearSession rather than wiping the data store directly, so teardown signs out the way the app does. The now-unused imports in the test classes can probably go, but that needs a look at each file. The check is that a test run after any of these starts logged out.